The profile settings screen has several actions with no presenter logic behind them. It cannot load the account's password and sign-in rules, finish Apple sign-in, prompt for unverified primary or recovery email from an already loaded profile, or delete the account. Account deletion should first confirm the user's password (plus the captcha, once one has been issued) before the view asks for the final confirmation. Only after the server accepts the deletion should sync be paused for the account. Failed requests should surface through the screen's usual error handling.

The presenter already loads the profile and its security questions. It saves edits in a fixed order, and every chain runs through PreloadDialogVisibilityTransformer with failures routed to showError. Its only dependencies are accountModel and gson. The one place it asks the view to verify email is inside the save chain, where it calls viewState.verifyEmail with the entity's emailValue and remaining days. Nothing in it handles Apple sign-in, auth rules, the recovery email or account deletion. Yet the fragment already hands the Apple id token to presenter.loginWithApple, and the view interface is gaining callbacks for all of these. So the presenter is the missing link.

For the lighter calls I don't want the preload dialog. Loading the password rules through accountModel.getUpdatePasswordRule is background work: success goes to viewState.onAuthRulesLoaded, and a failure is only sent to ErrorLogger, so the view keeps its default login type. The view declares that callback with AddToEndSingleStrategy, so a recreated view still gets the rules. Apple sign-in exchanges the id token through accountModel.exchangeAppleIdToken and passes the resulting token to onAppleTokenReceived, which the fragment now overrides. Its failure is also only logged.

The two verification prompts work from a ProfileVo the view already holds, so they need no network call. For the primary email I prompt only when emailVerified is exactly false. A null value means the server said nothing, and that must not open the dialog. The recovery email check uses isRecoveryEmailVerified and opens showRecoveryEmailDialog with the recovery address and its remaining days.

Deletion is the part that needs care. I could add a dedicated password-check call to accountModel. But logging in with the account's phone number and the entered password already validates exactly what I need, and it already knows about captchas. So I inject AuthenticationModel and pick loginWithCaptcha when DeleteAccountDialogVo carries a non-empty uuidCaptcha, and plain login otherwise. A null uuidCaptcha is treated as empty, so before any captcha exists the plain login is used. The login returns a response rather than failing on HTTP errors, so I flatMap it: an unsuccessful response becomes an HttpException. That way showError sees it like any other failure, possibly including the precondition handling that builds on this. Success only calls onDeleteAccountSuccess, because the view confirms before asking for the deletion itself.

The actual deletion is a second step, triggered by the view after that confirmation. It calls accountModel.deleteAccount with the same success check and the same preload transformer. Only when the server accepts does it call setSyncPaused. A failure goes to showError and leaves sync alone. Keeping the two steps apart lets the view put its confirmation between them without the presenter holding state.

Alongside this, ProfileMvpView gains the five callbacks and its generated state class gains matching commands, with strategies that match the interface annotations. AccountModel and AuthenticationModel probably need the methods I call, and that still needs a look. Tests should pin these down:
- verifyEmail fires for false but not for null or true.
- The captcha branch is chosen only for a non-empty uuid.
- An unsuccessful login response reaches showError and never onDeleteAccountSuccess.
- setSyncPaused happens only after a successful deletion response.
- An auth-rules failure never touches the view.